The codebase computes a list's last index through a homegrown helper, SharedUtils.lastIndexOfList, even though the standard Kotlin collections extension already does exactly this. We want every call site to use the standard one so the shared utility stops duplicating library behaviour and readers don't have to check what the custom helper does.

Case 9 in DeeplinkRouter2 checks, among other conditions, that the path segment just before the last one is "info". It gets the last index from SharedUtils.lastIndexOfList. By the time that lookup runs, the size check has already required (isHttps ? 1 : 0) + 2 segments, so the list has at least two entries and last index minus one is always a valid position. CollectionsKt.getLastIndex returns size - 1, which is probably what the helper returns too. I still want to confirm that, especially for empty lists, since some call sites compare an index against the result.

The same swap applies across the navigators, dialog builders, stories listener and compose lambdas. Files that drop their last SharedUtils use also lose that import, and files that lack the CollectionsKt import gain it. I still need to check whether this file already imports CollectionsKt and whether it uses SharedUtils anywhere else. A test should cover the "info" deeplink on both https and non-https URIs, plus a URI where the second-to-last segment differs.